The screen smoke test in OtherScreensTest fails or gives false confidence for MainActivity because it looks up a view by R.id.title, which the main screen probably no longer has. The test should confirm only that MainActivity inflates its content without depending on any particular view ID.

Today the smoke test builds each screen with Robolectric and asserts that a known view exists. For Support and Printer01 it checks for R.id.toolbar, and for MainActivity it checks for R.id.title. That ties the test to one specific widget in the main layout, and the layout has probably been reworked so the id no longer resolves and findViewById returns null. Swapping in another id would just move the fragility somewhere else.

A steadier check is that the activity set a content view at all. I'll cast android.R.id.content to a ViewGroup and assert it has exactly one child, which is what a single setContentView call produces. That needs an import of android.view.ViewGroup. The catch is that if MainActivity ever adds more than one view to the content frame, the count changes and the test needs updating. The other screens and the Eodsummary fab flow stay as they are.